Network calls across the app build their request entities with a bare numeric method code of 0. A reader cannot tell which HTTP method that means without knowing Volley's internal numbering. The call sites should state the method plainly so they are readable and stay correct if the values are ever revisited.

In CouponListFragment, the page load builds its URL with action and a zero-based page (page - 1). It then calls client.fetchNoCache with a RestEntity whose method argument is the literal 0. The same literal is passed in many other activities and fragments: splash ads, search keywords, address removal, the bike map, and others. Volley defines its method codes as constants on Request.Method, and GET is 0. So these calls are all GETs, but nothing in the code says so.

I'll import com.android.volley.Request and pass Request.Method.GET wherever 0 is used now. The value is identical, so request behaviour doesn't change. A local enum or a RestEntity-specific constant would only duplicate what Volley already defines, and RestEntity probably hands the int straight to Volley anyway. The remaining call sites in other files need the same treatment, including the address removal, which stays a GET. No test pins anything new. A check that the entity's method equals Request.Method.GET would only confirm nothing shifted.